Scrolling to the bottom of the coach's class list is supposed to load the next page, but the request never tells the server which page to send, so every scroll probably returns the same first results again and appends them as duplicates. Scrolling again before a reply arrives also starts more requests. A failed next-page request leaves the page counter advanced and the footer stuck on "loading", so that page is lost. The list should page properly, start one request at a time, and let a failed page be retried by scrolling again.

Right now loadData builds a parameter map with only objectId and type, even though onScrollStateChanged raises pageNo before calling it. The page number never leaves the activity, so each scroll to the footer fetches the same data and onGetDate appends it to list. The scroll check also has no guard. When the footer is the last visible position after scrolling stops, it bumps pageNo and fires loadData again even if the previous reply has not come back. The shared mAsyncHttpResponseHandler has its listener replaced on every call, so overlapping replies are hard to reason about.

I'll send pageNo with the request and add an in-flight flag. It gets set when a next-page request starts and is checked in the scroll condition. The flag has to be cleared on every way the reply can come back: onGetDate, onLoadFailed and onErrorToken. Otherwise one bad response would stop paging for good. I prefer this to comparing against list.size() or relying on hasMore, because those don't change until a reply arrives. On failure I also step pageNo back when it is above 1, so the same page is asked for on the next scroll. Then I hide the footer progress and restore the "上滑加载更多数据!" prompt. Page 1 is left alone, since refreshComplete already covers the pull-to-refresh case. The same bug and fix apply to the sibling list activities, which I'm changing the same way.

A test should check that a scroll sends pageNo 2 and then 3. It should also check that a second scroll while a request is pending sends nothing, and that after a failure the next scroll asks for the same page again with the footer reset.